The binding classes each import click-listener and text-adapter helpers from different local packages, such as app.listeners, bindingadapters, adapters and callback. The carousel item binding is one of them. The binding layer should use a single shared indexed click listener and the standard data-binding text adapter, so that all bindings are consistent and there is only one set of helpers to maintain.

The carousel item binding imports IndexedClickListener from app.listeners and TextBindingAdapter from bindingadapters. In executeBindings, inside the block guarded by (j & 3), it calls TextBindingAdapter.setText on the label and on the title. Other bindings import the same kind of helpers from other packages: adapters.TextBindingAdapter, callback.ClickCallback, callback.OnClickListener and bindingadapters.ButtonStyler. That gives several near-duplicate helpers. My plan is to move everything onto callbacks.IndexedClickListener and androidx.databinding.adapters.TextViewBindingAdapter. I prefer this to keeping one of the local text adapters, because the androidx adapter already provides setText for TextView with a CharSequence argument, so a local copy gains nothing.

In this file only the import lines and the two setText call sites change. The dirty-bit logic, the image and visibility calls, and the listener implementation stay as they are. I still need to check that callbacks.IndexedClickListener has the same constructor and callback shape that this class uses. Other bindings switch their listener interface to IndexedClickListener.ClickCallback and get the same text-adapter swap. A test should bind a view model and confirm that the label and title text still update when bit 1 or bit 2 is set, and that indexed clicks still reach the view model.